When a book's chapters are already on disk, the reader misses things it learns from the chapter info. It does not note that the book is finished, so reading a downloaded book through again should end on the end page but may not. Readers' notes are reset with nothing to restore them, because the book's own idea switch and the reader's own choice only come back when chapters load from the network. Notes, including a just-saved note's underline, should show as the reader chose.

When the chapter info result arrives, the handler copies sign time, book sex and book form onto the online tag, but not whether the book is finished. The detail model now reads a finished flag into getFinishState. So I copy it onto the tag alongside the others. A book whose chapters come from disk then still knows it is complete, which is probably what lets the end page appear on a second read.

The same handler calls resetIdeaState and stops there. restoreIdeaState is what applies the book's idea switch and the user's preference, but it bails out when chapterLoader is null, and with chapters on disk there may be no loader. Rather than building a loader just to satisfy it, I fall back to chapterInfo, since both are OnlineChapter2 and hold the same kind of result. Then I call restoreIdeaState right after the reset, so the book's switch and the user's choice decide again. If neither source has a result, it still returns early and the previous state stays.

restoreIdeaState probably reads noteDisplayMode. refreshNoteVisibility changes the note layer but never updates that field, so a later restore could undo the reader's toggle. I set noteDisplayMode to 1 or 0 there to match. Tests should check that a saved note's underline is drawn on the page and that a book read again from disk ends on the end page.